In the main blend screen, after opening the blend bars and then tapping Erase, the part of the layer that sat behind the bars' strip can't be seen or erased. The panel should leave the canvas visible there, and a finger stroke across that area should erase the layer. Otherwise users can't reach part of their picture while erasing.

When the blend bars are up and the user switches to Erase, the bars are meant to hide. The area they covered should then show the layer and take erase strokes. I suspect that doesn't happen. The panel probably keeps drawing over that strip, or still takes the touches, so the brush layer never gets them. That matters because the active brush layer reaches down into where the strip sits. I'm not going to patch the view code first. I want a test in this file that pins down the user-visible behaviour, and the same kind of gap is being covered by window-level tests in the sticker and text screens.

The test adds a layer, selects it, opens the blend bars with i2 and then hits Erase with bl. It takes the centre of the bars' strip jq as the y coordinate and checks that this point lies well inside MainActivity.activeBrushLayer, so the case is real. Drawing the panel ed at that point must give alpha 0. I dispatch a horizontal DOWN/MOVE/UP stroke through the decor view rather than the brush itself, so that a panel still catching touches would fail the test. Afterwards the brush bitmap's alpha at that point must be under 40.